The cross-region project report detail screen does not show the products attached to a report. The local project report has the same gap. A reviewer or requester opening a report needs to see its products next to the detail, attachments and opinions, so these screens should list them.

Right now CrossDetailActivity.initView calls super.initView, sets the right toolbar image, and then runs initData. initData asks mDetailPresenter for the cross detail and the attachment list, both by flowId. It asks for flow opinions only when flowStatus is 2 or 3. Nothing requests the project's products, and rv_product is never set up, so the list stays empty. I'll call initRecycle(rv_product) before initData, because the product callback can fill the adapter only once the RecyclerView has been prepared. Then I'll request getProjectProduct(flowId) next to the detail and attachment calls. I won't gate it on flowStatus, since products belong to the report in every state.

LocalDetailActivity needs the same two steps next to its child-product list. CrossEdit2Activity and LocalEdit2Activity should also fetch products when they load an existing flowId, so an edited report keeps its lines. The presenters and contracts probably need a getProjectProduct method and a matching show/fail callback; I still need to check those. A test should open a saved report and check that its products appear in rv_product.